The private helpers in MiniprogramLauncher that register and unregister the launch-result broadcast receiver have unclear names with a trailing "2". Readers cannot tell what they do or how they differ from the framework's own methods. They should get descriptive names, with behaviour kept exactly as it is.

MiniprogramLauncher has two private methods, registerReceiver2 and unregisterReceiver2. The register method sets up a receiver only when host.getActivity() is non-null. The unregister method calls LocalBroadcastManager.unregisterReceiver(receiver) under the same check. start() registers. The receiver's onReceive unregisters first, which makes it one-shot, and then calls dispatchLaunchResult. onRelease() unregisters so a pending result never reaches a released host. The "2" suffix is unclear. It probably just avoids a clash with similarly named framework methods, but it says nothing about purpose. I am naming them after what they manage: registerLaunchReceiver and unregisterLaunchReceiver. I prefer that to a generic name like registerReceiver, which would read like the framework API.

This is a pure rename. Both methods are private, so the only call sites are start(), the receiver's onReceive, and onRelease(), and all of them are updated together. The null-activity guards and the one-shot ordering stay exactly as they are. Nothing outside this class should depend on the old names, but a quick search for other references is still worth doing. No new test is needed. The existing tests should keep covering that a result is dispatched once after start(), and that nothing arrives after onRelease().